On the wholesale (pifa) shop's second-level list, each item's "价格" line shows the normal price even when the item is sold wholesale. Both branches of the price choice return the same value, so wholesale buyers see the wrong figure next to the "原价" line and may add items to the cart at a price they won't be charged. The list should show the wholesale price for wholesale items and the normal price otherwise. It should also match the goods detail screen and stay consistent with the project's renamed image-loading utility package and login check.

Right now ShopPifaSecondHolder binds a good by loading its first image, setting the name and the "原价" line from getDisplayPrice(), and then computing the current price. The expression checks getWholesale()==1 but returns getPrice() on both sides, so the wholesale flag has no effect. GoodBean carries a separate wholesalePrice field with getWholesalePrice(), so the right value is available. The fix is to take getWholesalePrice() when the flag is 1 and keep getPrice() otherwise. GoodDetailActivity has the same mistaken ternary in its price binding. I'm fixing it there in the same way so the list and the detail screen agree.

I'm keeping the exact comparison against 1 rather than treating any non-zero value as wholesale. That matches the existing check and the detail screen, so other values of the wholesale field still fall back to the normal price. A wholesale good with no wholesale price will probably show 0 once the field is really read. That depends on what the backend sends, and the data still needs a look.

The holder also has to follow the project-wide renames. ImageLoader now lives in com.ixrivel.app.util, and the activity's login check is isLoggedIn() instead of isLogin(). That check appears in four listener callbacks, onIncrease and onDecrease in both change-listener setups, and all four need updating or the holder won't compile. The not-logged-in path stays the same: show str_not_login and reset the add layout. A test should bind a good with wholesale set to 1 and distinct price and wholesalePrice values, and assert the text reads "价格 :¥" plus the wholesale value. It should also assert that a good with wholesale set to 0 shows the normal price.